The application class no longer builds against the current APIs of the modules it depends on. It still uses the old names on the context setup helper, the locale helper, the Braze service, the app data loader, the Ujet handler, the Lokalise SDK, the analytics senders and several DI component members. It also overrides interface methods whose names have since changed. The app needs to compile and start again with the same startup, session, consent, push-permission and foreground/background behaviour as before, so that work on other features is no longer blocked.

This is a compile break, not a behaviour bug. Nearly every collaborator the application touches has moved to a new name or shape. The injected context helper is now `ContextConfigurer`, not `RemoteSession`, though it still exposes `attachContext`. `applyLocale` now lives on `LocaleUpdater` and takes the resources as an argument instead of being an extension. The loader starts with `start()`, stops with `stop()`, retries with `retry()`, and exposes its config changes as `progress`. The Ujet handler takes its listener through an `implementation` property. The overridden callbacks are now `login`, `refreshSession`, `clearSession`, `getLabel`, `onReady` and `initialize`, so the overrides must match those names or the class stops satisfying its interfaces. The Lokalise calls become `init`, `setPreRelease` and `updateTranslations`. The old short names were unclear, and each call has to keep its place in the sequence.

I want the smallest possible fix: rename at each call site and keep every sequence and guard as it is. Wrapping the new APIs in adapters that keep the old names would only hide the drift. I am keeping the "called before DI initialization" guards, the order in `onCreate`, the order in the consent/auth chain (which still ends with `onUserStateReady`), and the rule that Salesforce config lets `ConfigChange.Loaded` through as well as changes.

Some substitutions need closer care. The idle timeout now compares against `configModel.sessionTimeoutMillis`, and I no longer multiply by 1000. The comment still says the configured value is in seconds, so I need to confirm that the property really returns milliseconds. If it does not, the reset would fire about a thousand times too early. `basketUpdater.reset` now takes a boolean, and I pass `false`. The experiment use case is invoked with an empty map. The member that fetched experiments took no arguments, so I should check that an empty map really means "no extra parameters". `progress` and `settingsFlow` are not typed as the flows I collect, so I cast them to `Flow<ConfigChange>` and `Flow<ConsentEvent>`. Those casts are unchecked and should be checked against what the loader and consent status actually emit.

On the DI component, `coroutineHelper` and `dispatcherProvider` effectively swap roles. The session-expired toast now dispatches on `coroutineHelper.main`, and the io launches go through `dispatcherProvider.io`. The toast must still land on the main thread. Consent reads move to `consentStringValue` and `consentString`, and push-preference storage moves to `setPreferredMethod`. The stored push status is now read from `appPreferences.checkoutStep`. That name is unclear for a notification-consent value, so its type should be confirmed to be the expected `Trend`. The push-state update now goes through `analyticsSession.trackPushNotificationState`. Session resets go through `userPreferences.resetSession`, and the logged-in flag is set with `setEnabled(true)`.

Other files have to line up with this. `ConfigModel` and `ConfigReader` need Lokalise project id and token accessors, because `launchLokaliseJob` reads `configModel.lokaliseProjectId` and `lokaliseToken`. `AuthManager` is gaining `navigateHomeAndShowExpiredSessionToast`, and I should make sure this class, or whatever implements that interface, provides it.

Tests should pin down the behaviour that the renames could quietly change. Idle-timeout tests should check that no reset happens before the threshold, that a reset happens at exactly the threshold because the comparison is `>=`, and that the first interaction only stores the time. Push-consent tests should check that a stored `Trend.Flat` is overwritten without running the change handling, and that the tracker update is skipped when there is no consent string. Foreground tests should check that the basket reset and the APP_LAUNCHED page view both happen. A test on the consent job should check that `AuthState.LOADING` emissions are skipped.